The check for whether a URL belongs to our own server lives on the push receiver. Yet the hot event screen, the circle banners and the report banners all reach into the receiver to decide whether to append uid and token. That check belongs with the server URLs, so every caller shares one obvious home.

Today `JpushReceiver.isOwnHost` parses the given URL and `UrlList.baseUrl` with `Uri` and compares their hosts case-insensitively. It returns false for a null URL or a null host. `HotEventActivity`, `CircleFragment` and `ReportFragment` import the receiver only to call this method before appending uid and token to a banner or event URL. That couples UI code to a broadcast receiver for something that is really about the server address. So I'm moving the method, unchanged, into `UrlList` next to `baseUrl`, and importing `android.net.Uri` there.

I'm keeping the logic identical rather than reworking it. Null handling and case-insensitive host matching stay, so callers behave the same. The receiver drops its own copy and its now-unused `Uri` import and calls `UrlList.isOwnHost`. The three other callers switch their import from the receiver to `UrlList`. A test should pin down the null URL, the same host in different case, and a foreign host returning false.